The home screen's image cards don't behave like plain values. Two card descriptions built from the same resources are not recognised as the same card, so comparing, de-duplicating or diffing them goes wrong. Cards that describe the same thing should count as equal and hash the same. Cards with different or swapped resources should not, and neither should cards of different kinds.

The image card descriptions used by ImageCardViewHome, the Res variant with two resource ids and the Background variant with one, probably rely on default Object identity today. Two separately built instances with the same ids therefore compare unequal and hash differently. Anything that compares or looks up cards, such as a list diff or a set, treats identical cards as distinct. I want equality and hashCode based on the stored resource values. Order has to matter for Res, so that (1, 2) and (2, 1) are different cards. The type must matter too: a Background is never equal to a Res, even when one of the Res ids holds the same number as the Background's id. Making them value types, or writing equals and hashCode by hand, is simpler than making every caller compare fields.

HelpersTest already covers small utilities like TextUtils.shortenFileName, so the check goes there. It should pin down four things: equal Res instances are equal and share a hashCode, swapped Res arguments are not equal, equal Background instances are equal, and a Background never equals a Res. Callers that build or compare cards still need a look, to confirm nothing depends on identity semantics.